The shared fields and handlers in the post screens have misleading names. Loading a post page fills `configLoader` and `dataService`. The login callback runs through `replyHandler` in one activity and `refreshHandler` in another. This makes the async flow hard to follow and easy to break. The names should describe what each one actually holds.

The base activity declares two RequestResult/ProgressHelper pairs, `configLoader`/`dataService` and `sessionLoader`/`postLoader`. The page-loading threads store their result in `configLoader`, and the login threads store theirs in `sessionLoader`. The handler names also swap meaning between activities. In PostContentActivity, `refreshHandler` loads the next page and `replyHandler` handles the login result. PostsActivity has them the other way round. PostsActivity also names a column index `category` and a total `pageCount`.

I'll rename by role. The page data fields become `pageResult` and `pageProgress`, and the login fields become `loginResult` and `loginProgress`. The handlers become `moreHandler` and `loginHandler`. PostingActivity gets `saveResult` and `saveProgress`. In PostsActivity, `category` and `pageCount` become `columnIndex` and `totalCount`. This is a pure rename with no change in behaviour. Every thread, handler and listener that reaches these fields has to be updated together, and I still need to check the remaining ones, such as the reply and login handlers. The checks that matter are that it compiles and that each thread signals the same handler it did before.